The static flag that decides whether the POS screen shows the bill number or the daily number is called isInvoiceFooter. Yet it is stored under the option key "isShowBillNumber", and the POS settings checkbox for it is showBillNumber. Because the name says "invoice footer", anyone reading the settings load/save code, the POS label code or the settings screen is misled about what the flag does. Please rename the flag so its name matches the bill-number option it really controls. Nothing about how it behaves should change.

In SettingsActivity the flag is loaded with getBoolOptionForUser("isShowBillNumber", isInvoiceFooter, …) and saved with setBoolOptionForUser under the same key and the same all-zero user GUID. The POS label update reads AppOptions.isInvoiceFooter to pick between billNumber and the daily number. SettingPOS maps the showBillNumber checkbox to this flag both ways. So the key, the checkbox and the documented behaviour all say "show bill number", and only the field name says something else. That mismatch is the whole problem.

I'm renaming the field itself to isShowBillNumber, which matches the stored key. The alternative would be a comment beside the declaration, but that leaves the misleading name at every use site. The field is a public static in AppSettings and is reached as AppOptions.isInvoiceFooter, so every reference has to change together. That means the load and save calls here, the read in the POS bill-number label code plus its doc comment, and the apply and refreshView lines in SettingPOS. Any other user of the old name would stop compiling, so I should search the project for remaining references, including any in reflection or string form. The persisted key "isShowBillNumber" stays exactly as it is, so saved preferences keep working and the default of true is unchanged.

A test should show two things. Toggling the showBillNumber box and saving writes "isShowBillNumber" for the default user. Reloading then restores both the flag and the box. With the flag true the label shows the bill number, and with it false it shows the daily number, just as before.